The daily-verse notification has two problems. On Android 5.0 (Lollipop) the expanded verse view never appears, though it does on 5.1 up to 6.0. On every version, tapping the background picture in the custom layout does nothing, even though tapping elsewhere opens the verse. Both should behave the same everywhere: the expanded view on all pre-Nougat versions from Lollipop on, and a tap on the image opening the verse. The receiver also has to keep compiling now that the shared helper and the Bible database expose renamed methods.

The receiver handles action "1" by reading the daily verse from the database. It works out the book name and chapter count, picks a background image id and writes a pipe-separated "dailyVerse" string into preferences. Then it builds two RemoteViews. bigViews uses R.layout.prepare_myself on the expanded path; contentViews uses whatever layoutId was chosen. Each sets the verse text, the reference and a bitmap of the background into R.id.waffairsBalance. At the end, bigViews is attached as notification.bigContentView, and the database is told which caller finished.

The version check for bigContentView reads SDK_INT < N and SDK_INT > LOLLIPOP. That strict greater-than skips API 21 itself, so Lollipop 5.0 users get only the collapsed view. It should be >= LOLLIPOP, keeping the upper bound below N unchanged. I leave the versions that go through the N path as they are.

The dead tap comes from the image. R.id.waffairsBalance is a full-bleed picture behind the text, and nothing is bound to it in either RemoteViews. I'll set setOnClickPendingIntent on that view in both bigViews and contentViews, using mIntent2. That is the pending intent this method already has in scope for opening the verse, so a tap on the picture should go to the same place as the rest of the notification. I could instead put the click on the root of each layout. But the root ids differ between the layouts, and the image is the element that covers the area, so binding it directly is the smaller and more predictable change. I'll still check that mIntent2 is created before both uses on every branch, including when the expanded branch isn't taken.

The rest is keeping up with the renamed shared API. AppHelper now has setupWindow, initConfig and an INSTANCE field elsewhere, and this receiver must follow the same naming. The calls become getBookName(bookId), randomBackground(context), getPreferences(context, TAG) and getBackgroundDrawable(context, imageID), the last still passed through toBitmap. The call that used to be setLastActivity becomes close with the same caller name. That probably releases this caller's hold on the shared database as well as recording it, so I need to check that nothing in the receiver touches db after that point. The stored dailyVerse format and the field order stay as they are, so the readers that split it need no change. The action "2" path still just reschedules through the helper.

A test should check that on API 21 the built notification carries bigContentView, and that on API 24 and above that pre-Nougat branch is skipped. It should also check that both RemoteViews have a click pending intent on R.id.waffairsBalance that matches the notification's content intent. A last check is that the dailyVerse preference string still has its eight fields in the same order after the helper renames.